Several small interaction and display problems in the station link window handling need fixing. When a mouse button is released over the hotbar rather than over any window, the window that took the press does not treat the release as hovered, though the hotbar took the press. A wheel scroll that the view does not handle as a pointer scroll goes straight to panel dragging, instead of first letting the view scroll its menu. The sage reply line and the status notices always draw, even when the sage line is turned off in the UI.

On release, the handler calls hover with aimed(x, y) == window, so a release over the hotbar, where aimed returns null, counts as not hovering. The press went to the hotbar, so the release should match it. I keep the aimed result in a local and also pass true when it is null and hotbarAt(x, y) is non-negative. Only null counts here: if another window is under the cursor, that window wins as before. In the scroll handler, pointerScroll runs first when there is a point. If it declines, the code goes on to build a WorldPanelDrag for the wheel. Between those two steps I add a call to target.view.scroll(target.menu(), deltaY), so a view with a scrollable menu can take the wheel before the panel moves. Only the vertical delta goes through there, so horizontal wheel input probably still ends up in the drag.

For the sage line, the reply drawing and statusNotice both need to honour Ui.sageLine(). In the reply method I return just before the serif calls, so the earlier setup still runs. In statusNotice I add the check next to the null test. Returning early there means an expired notice is not cleared while the line is off, and it still expires by age once the line is back. Tests should cover a release over the hotbar, menu scroll before panel drag, and both draws being suppressed. Ui.sageLine itself lives in another file and needs a look there.